When the profile dialog is closed soon after it opens, the presenter can end up wired to live profile updates after it has been detached. The dialog's updater gets its delegate only when a background setup task finishes. If detach runs first, that task still sets the delegate afterwards, so the cached presenter keeps forwarding name changes with no dialog attached. A detached presenter should never get a delegate from setup work that was still pending, and updates made after detach should be dropped.

Right now attach hands the dialog its ThreadedProfileUpdater at once and schedules a task on BackgroundExecutor. That task builds the change-name service and update controller, then calls setDelegate on the threaded updater if the updater is non-null. Detach clears the view and calls setDelegate(null), then puts the presenter into PresenterCache. Nothing orders these two steps. If detach runs before the background task reaches its setDelegate call, the task puts the delegate back on a presenter that is already detached and cached. The updater then forwards updates to the controller with no view behind it.

I'll track whether the presenter is attached. The field is set in attach before the task is scheduled, and cleared in detach. The clear and the clearing of the delegate go together in a synchronized block on the presenter. The task's check-and-set of the delegate runs under the same lock, so only two orders are possible. Either the task sets the delegate first and detach then clears it, or detach finishes first and the task sees the presenter as not attached and skips the set. Checking the flag without the lock would leave a gap between the check and the set. The updater is probably set up before the task is scheduled, since the dialog already gets it, so the task can drop its old null check. If the presenter is re-attached before a stale task runs, the flag is true again and the extra set does no harm. The delegate field in ThreadedProfileUpdater also has to be volatile, because it is read on the executor thread and written from other threads.

A test should detach before the background task runs, then let the task finish. It should assert that the updater's delegate is still null and that an update is dropped. A second test should check that a normal attach still ends with the controller as the delegate.